Several test classes each carry their own copy of the helpers that wait for a condition while moving the main looper's clock forward, or let about a second pass. The copies have drifted apart in timeouts and behaviour, and one test reaches into another test class just to use its helper. All tests that extend the shared base should get one consistent way to do this.

Right now EnterpriseTest defines its own static tick and settle. tick idles the main looper for 100 ms per round, checks the condition, fails once 30 s of wall time have passed, and sleeps 20 ms between rounds. settle waits until about a second of real time has gone by. FindJobTest has a near-identical tick. AroundEnterpriseTest has a different version: its tick wraps waitFor, and its settle runs a fixed loop of 15 rounds of 100 ms idling with a 40 ms sleep. At least one other test statically imports tick from AroundEnterpriseTest. So one name means slightly different timing depending on where it is called.

I'll put a single protected tick and settle into AppTest, since every one of these classes already extends it. That is cleaner than keeping one class as the canonical copy and having others import from it. The new tick signals a timeout through fail rather than assertTrue, and keeps the 30 s limit and the 100 ms idle step. In EnterpriseTest I delete both helpers and drop the Looper, Duration and Callable imports they needed. Callers then resolve to the inherited versions. The static import from AroundEnterpriseTest has to go. AroundEnterpriseTest's callers probably need a check, because settle now waits on real time rather than a fixed number of rounds. The existing tests should pass unchanged under the shared helpers.